The view-model method that saves a dynamic (type "3") proxy is named as if it adds a new proxy with a location. In fact it updates an existing proxy, identified by the uid from the fetched detail, and its reply goes to dynamicUpdateResult. The misleading name confuses readers and callers. The method should be named for what it does.

Today IpViewModel.addProxyWithLocation takes a name, protocol, host, port, credentials, duration, location fields and a remark. It shows a wait dialog, builds a param map and calls the repository method of the same name with the access token. Its reply lands in dynamicUpdateResult. The field's doc even warns that "despite its name" only this method writes it. CheckProxyDetailActivity.saveProxy calls it for type "3", passing the uid from the fetched detail as the name. Every other type in that method goes through updateStaticProxy, so the pair should read as static and dynamic updates.

I'll rename the method to updateDynamicProxy. It then mirrors updateStaticProxy and agrees with dynamicUpdateResult. I'll also reword the field's doc so it names the new writer without the apology. This is a pure rename, so the body, the parameter mapping and the callbacks stay as they are. The repository method probably needs the same rename, and the activity's call and comment need updating. I should search for any other callers of the old name. A test should confirm that a type "3" save still posts its reply to dynamicUpdateResult with the same request parameters.